Today the optimize run can clear app caches twice, because both the run loop and the cache collector's completion can trigger clearing once the scan is done. A cancelled run also still goes on to clear caches after reporting finish. Cache clearing should happen at most once per run and never after a cancel.

Right now `clearCache` is synchronized and only bails out when `scanFinished` is false or the list is null. Both `run()` and the collector's `onComplete` call it. If the collector finishes after `scanFinished` is set, both callers pass the guard, so `CacheManager.clearCache` runs twice and the `OptimizeThread$2` callback probably fires twice too. Separately, after `callback.isCanceled()` the code calls `notifyFinish(2)` but keeps going, so the cancelled run still reaches the later clearing and setting of `scanFinished`.

I'll add a plain `cacheCleared` field, set it inside the synchronized method before calling into `CacheManager`, and check it in the guard. Since every read and write happens under the same lock, it doesn't need volatile. Whichever caller comes second returns early. The field must be reset alongside `scanFinished` in the per-run reset so a reused thread can clear again. For the cancel case, I'll return right after `notifyFinish(2)`, which leaves `scanFinished` false so a late collector completion also does nothing. Tests should check that `CacheManager.clearCache` runs exactly once whatever order the two callers arrive in, that it never runs after a cancel, and that it runs again after a reset.